On the add-beneficiary screen, the location permission request and the GPS settings dialog come back straight away if the user declines them. The screen re-checks on every resume, and returning from a declined dialog counts as a resume, so the user is stuck in a loop of prompts and cannot use the screen without granting access or turning GPS on. A decline should be respected for that return: no immediate re-prompt. A later, ordinary return to the screen should still check and ask again if needed.

Right now onResume posts a delayed block, 500 ms after every resume. It walks the permissions array, requests the whole set on the first one missing, then checks only GPS_PROVIDER and calls requestLocationSettings when it is off; otherwise it fetches through myLocation.fetchLocation. The permission dialog and the settings dialog both pause and resume the activity, so a declined prompt triggers the same block again at once and re-prompts. Nothing records that the resume came from our own dialog.

I'll keep two private boolean flags on the activity, one for each prompt. I set each one just before issuing its request. At the top of the delayed block I read both flags and then clear them. If the permission flag was set and some permission is still not granted, or the GPS flag was set and the provider is still off, I treat that as a decline and return for this pass. Clearing the flags before that early return means the next unrelated resume behaves normally again. I need the LocationManager earlier for that check, so I move its lookup to the top of the block and reuse it for the GPS test. I prefer this to moving logic into onRequestPermissionsResult or an activity result callback because it covers both dialogs in one place and keeps the existing resume-driven flow intact.

A partial grant still counts as a decline, since any missing permission triggers it. Accepting a dialog clears the flags and falls through to the normal path. A test should check that declining either prompt causes no immediate re-prompt, and that a later resume prompts again.